Opening the settings screen in the settings tests goes through a long retry loop that taps the projects tab again and again until the pager moves. That is slow and hard to read. The tab should be taken with one ordinary tap, the same way the settings button is.

Right now openSettings goes to the main screen and looks up the ViewPager. It then repeats pause, performClick on ivIconProject and idle, up to 900 times, until getCurrentItem() is 2. The comment explains the reason: ClickUtil drops taps until its clock passes the last tap it counted, and an earlier test in the run may have left that clock ahead. The very next step, though, taps ivBtnSetting through the file's tap helper with no loop, and it relies on that tap being accepted. So tap probably already gets a tap past ClickUtil's check, though I still need to confirm that in its body. If it does, the loop is redundant, and using tap for the tab too makes the two steps consistent.

Once the loop goes, nothing in this file uses ViewPager, so its import goes as well. The loop also never asserted anything. If the tab never switched, it quietly gave up after 900 tries and the failure only showed up later. With a single tap, a dropped tap should surface just as visibly, because the settings button would not be there to tap or Screens.next would not find SettingActivity. The existing tests that open settings through this helper are the check: they should still reach SettingActivity reliably even when other tests run before them.